The grade-list adapter that shows and edits student grades finds locally saved grades with query classes under the unclear names `c.f.f.a` and `c.f.f.b_2`. These should be replaced with the ORM's public query API, the same way the other grade screens look up grades. The code should build against the real library and be readable, while showing grades exactly as it does now.

When `tipo == 1`, `onBindViewHolder` builds a query on `GuardarNotas` with `b_2.a(...)`. It filters on `"idasignaturaalumno"` equal to the current `AsignaturaAlumno`'s id and takes one row with a bare `.a()`. If a row exists, it shows the grade in `tvNota`; otherwise it takes the else path. The chained single-letter calls are hard to read, and they depend on those unclear classes rather than the ORM's documented API. Each call maps one-to-one: `Select.from` for the builder, `Condition.prop(...).eq(...)` for the filter, `where` to attach it, and `first()` for the single row. I'll keep the fluent chain instead of splitting it into variables as `CardGrupoAlumnos` does, because the behaviour is the same.

`first()` returns null when no row matches, so the existing null check still covers the case where nothing is saved. I'm passing the id as it comes from the getter, with no `Integer.valueOf`, so the query is unchanged. The same swap also happens in `CardGrupoAlumnos`, `RegistroNotas`, `RegistroNotasInicial` and `DatosPersonales_Fragment`: `b()` becomes `list()` and the ordering call becomes `orderBy`. Other references to `c.f.f` in the project still need a search. A test should pin down two cases: a saved `GuardarNotas` row for that id makes `tvNota` show the grade, and no row takes the else branch.